Every call site that builds a MyNetworkRequest passes the HTTP method as a bare integer, 0 for GET and 1 for POST. In CreateContestFragment this covers the win-breakup lookup, contest creation and the contest-availability check. Readers have to know that mapping by heart, and some files carry comments like "1 = POST" to explain it. A mistyped number would silently send the wrong verb. I want each request to name its HTTP method in a readable, self-describing way, with no change to which method any endpoint actually uses.

In CreateContestFragment there are three places that build a MyNetworkRequest, and each has a Classic branch and a non-Classic branch. The win-breakup fetch passes 0 and calls executeStringRequest. The create-private-contest call and the check-is-contest-available call both pass 1 along with a JSONObject body and call executeRequest. The numbers mean nothing unless you already know the convention. Other screens show the same habit, and there the convention is spelled out in comments such as "request method 1 = POST".

These integers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. MyNetworkRequest probably hands the method straight to Volley, though I still want to confirm that in its constructor. Given that, the simplest readable fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values stay the same, so runtime behaviour cannot change. An alternative would be to add our own enum or constants inside MyNetworkRequest. That would mean changing its signature and mapping the values back to Volley, and it would add an extra layer with no benefit, because Volley's constants are already the real vocabulary underneath.

The main edge case is keeping the mapping exact. Every 0 becomes GET and every 1 becomes POST, and nothing else moves: the URL building, the lower-casing of FantacyType, the choice between executeStringRequest and executeRequest, and the JSON bodies all stay as they are. The Classic branch and the typed branch have to get identical treatment. Otherwise one fantasy type would end up on a different verb from the others.

The same substitution is needed in the other screens that build requests: the Paytm activities, PrimeTicketsFragment, TotalUserFragment, HomeFragment, VerifyPanCardFragment and probably more. Each needs the Volley import. Once the constant speaks for itself, the explanatory comments like "1 = POST" become redundant and should go, though I notice a few, such as "// 0 = GET" in HomeFragment, still remain and could be cleaned up later. I also want to search the whole project for any remaining literal 0 or 1 passed as the method, so that no call site keeps the old form.

There isn't much logic here to test, but a useful check is that the constants keep their values. A small test could assert that Request.Method.GET is 0 and Request.Method.POST is 1. At the request level, a test could build a MyNetworkRequest for the create-contest path and confirm the underlying Volley request reports POST, and do the same for the win-breakup fetch and GET. That would catch any accidental swap of the verb during the edit.